In CreateModifyTeamActivity, the helper that collects the server ids of the selected contacts is named checkAutoSignLate, which says nothing about what it does. Several other activities reuse the same misleading name. Each should be named after what it actually does, so that readers are not misled.

In this activity, checkAutoSignLate loops over selectedContacts and returns their server ids as a List<Long>, in the set's iteration order. An empty set gives an empty list. When the create request is built, the result is passed to createRequest.memberIds.addAll, after the optional contact's serverId is added. The name has nothing to do with auto sign-in or lateness, so anyone reading the request-building code has to open the helper to learn what it adds. I rename it getSelectedContactIds. A get prefix fits because the method has no side effects and returns a fresh list.

The method is package-private, so before renaming I need to check the rest of the package and any tests for other callers. The same name also appears in WebConsoleActivity, VisitingCardActivity, PrivacyActivity, QRActivity and others. Each of those gets a name that matches its own job, not one shared name, because the methods do unrelated things. Behaviour should stay the same. A test should pin down the order of the ids and the empty-list case.